The share and exit state held in AppConfig is referenced under several inconsistent names across screens: shareUrlPath, shareContent, openInWebView, exitDirectly and others. Some of these no longer match the fields AppConfig actually declares, so the code does not compile. Every caller should use one consistent set of names, so that share data and the one-shot exit flag set in one screen are the ones read in another.

In this class the JSON handler writes share data to AppConfig.shareUrlPath and AppConfig.shareContent. It does this in the parse path and in the catch fallback, which uses a default title, sp_url_path, a logo URL and a default text. The page-opening branch sets AppConfig.openInWebView = true before it starts WebViewMobileActivity. AppConfig now declares shareUrl, shareTitle, shareDescription and exitPending. MainActivity's back-key handler reads exitPending, clears it, and then lets the back press through. The old names in this class are therefore unresolved. They also probably would not be the fields the share board reads.

I am keeping the JSON keys ("shareUrlPath", "shareContent") exactly as they are, because the web page sends those keys. Only the Java targets change, to shareUrl and shareDescription. openInWebView becomes exitPending. That matches the comment that the flag is set before the web page starts, and it means the next back press in MainActivity skips its checks once. SetActivity, SelectionFragment, DetailPageView and ExclusiveDetailView are being aligned in the same way. The remaining files still need a check for stale references. A test should confirm that valid JSON fills shareUrl and shareDescription, that malformed JSON falls back to sp_url_path and the default text, and that the flag is set and then cleared by a single back press.